After a third-party login, the app still asks the user to log in again on the next launch. An account-password login does not. The store's phone number should be remembered as the alias and the user phone after a third-party login, so the next launch goes straight to the home screen.

Today `ThirdLoginStoreInfoObserver.onSuccess` only routes by `storeInfo.getTypes()`. A null or 0 type opens `ChooseIdentityActivity`, and any other type opens the matching home screen. Nothing is written to `MyApplication.preferences`. Logout in the settings screens blanks `ALIAS` and `USER_PHONE` there, so those keys are probably what startup reads to decide whether to skip login. The third-party path never fills them, which is why it falls back to login.

I store `storeInfo.getIphone()` under both `ALIAS` and `USER_PHONE` before the branch on type. That way it is saved whether the user goes on to choose an identity or lands on a home screen. The other screens write with `putString`, so I still need to check that `put` on `preferences` accepts a string. I also need to check how a null `getIphone()` is handled. A test should confirm that after `onSuccess` both keys hold the phone number, and that logout clears them again.